Location upload failures should be reported to monitoring only once the consecutive failure count reaches the limit set by the `kfdriver_mixing_err_report` toggle. Today nothing checks that this works with toggles fetched at app start, so a wrong limit or count would go unnoticed.

The companion object of LocationReportTrackUtil keeps two counters: locUploadErrCount, the run of consecutive upload failures, and locUploadErrCountLimit, the cap that triggers the tracking event. Its init block reads the toggle, registers the companion as a listener, and calls refreshLocReportErrCountLimit. Kotlin runs companion property initializers and init blocks in textual order, so the order of these declarations decides what the fields hold once the class has loaded. I'm regrouping the counter declarations so they sit next to the listener code that uses them. I need to confirm in the bytecode that placing `= 0` initializers after the init block doesn't wipe the limit it just set. I expect a zero initializer to be left out because the field already defaults to 0, but that is the first thing to check.

Behaviour should otherwise stay the same. The real protection is a Robolectric test in ApolloInitHelperTest. It serves the toggle with `loc_report_err_count_down` set to 2 and waits for all fetches to settle. Then it records one failure, resets the count, records one more, and asserts that no `tech_loc_report_fail` Omega log appears. That shows reset clears the run and a single failure stays under the limit. Extending the test so two failures in a row do send an event would pin down the threshold too.